On the one-key behalf (代发) zone screen, a user turns on the imported-goods toggle, then taps reset and confirm in the filter drawer. A chip still shows above the list, as if a filter were active. Reset should clear the toggle too, leaving no chips, so the list matches the empty filter the user asked for.

In OneKeyBehalfActivity the toggle_button probably sets an imported flag. The chip row in flowlayout is then built from the filter state when tv_confirm_end is tapped. The reset handler behind tv_reset_end probably clears the category and price selections but not the toggle's state. So confirm rebuilds the chips with the imported entry still present, and a chip (shown as something other than 国内) stays over the list. The fix belongs in the reset path: it should clear the toggle's flag and its visual state together, so the two stay in step. I should not filter the chip out when the chips are rendered, because then the query would still carry the filter. I still need to check whether reset also has to re-run the list request.

The test I am adding pins down the user-visible result. It signs in with TestShop, sets up the activity with Robolectric, then clicks the toggle, reset and confirm. It asserts that the TagFlowLayout adapter's count is zero. It sits beside the existing confirm-activity test in the same class and needs only the TagFlowLayout import.